When a push notification is tapped, the app decides whether SplashActivity or MainActivity is already running. It looks only at the system's task list. After the process has died, a stale task still names those screens, so the push is treated as handled and splash never opens. The check should reflect screens that actually live in the current process.

The push handler asks whether a task's base activity is MainActivity or SplashActivity. A task left over from a dead process still reports that base activity, so the check passes even though nothing is alive. PushActivity then sends the click event and finishes instead of starting splash. The system can't tell me whether an instance really exists in this process, so I need a process-local count of live start and main screens. The check will require both the task match and that count. A static counter is lost when the process dies, which is exactly the behaviour I want.

SplashActivity has to add to the count right after super.onCreate and subtract in onDestroy before calling super, and MainActivity must do the same. The counter never goes below zero, which guards against an onDestroy that arrives without a matching create. A test should kill and recreate the process and check that a push tap opens splash. It should also check that the counter drops back to inactive once splash finishes.